Scheduled games report the wrong end time: once the scheduler has run, a game's end comes out one full duration later than it really is. Games should run back to back, and a game that crosses a time slot such as a lunch break should be moved past that slot. Planning a tournament depends on this.

Right now `getPlannedEnd` takes `getStart()` if it is set, otherwise `plannedStart`, and adds `duration` minutes. But the scheduler writes the time the game ends into the start, with any slot already counted. So for a scheduled game the duration is added a second time. I could change the scheduler to store the real start instead. That field's meaning is probably relied on elsewhere, though, so I'll keep it and state it in the class comment. When a start is set, `getPlannedEnd` returns a clone of it. Otherwise it returns `plannedStart` plus the duration, or null when there is neither. Returning a clone keeps callers from changing the game by accident.

In `TournamentScheduler`, `fitSlot` reads `getStart()` as if it were the planned start, so I'll switch it to `getPlannedStart()`. `findEarliestSlot` keeps the last slot in list order rather than the earliest one in time, and the next-slot search in `reschedule` has the same flaw. It should pick the slot with the least time after the marker. A test should pin down the case of three one-hour games from 10:00 with lunch at 11:30: they run back to back, and the game spanning lunch is pushed past it.